Notifications posted by the messaging service, from both the notification-payload path and the data-only path, are not reliably shown with the app's small icon. That leaves notifications malformed or rejected by the system. Both paths should set the small icon the supported builder way so each posted notification carries it.

Today both branches of the messaging service set the small icon by writing the resource id 2131689475 straight into builder.notification.icon. The builder probably keeps its own small-icon state that it applies when it builds the final Notification. If so, a direct write to the underlying notification object is either overwritten or never reaches the icon form the platform needs on newer API levels, so the posted notification ends up without a valid small icon. The fix is to call builder.setSmallIcon with the same id in both places. Patching the field later, after building, would duplicate the logic and still skip whatever the builder does with its icon. The hard-coded id is unclear, but I keep it unchanged.

The data branch also sets a large icon and the FLAG_AUTO_CANCEL flag, and those calls stay as they are. Other callers that write notification.icon directly probably need the same treatment and still need a look. A test should build a notification from each branch and assert that the result carries the expected small icon.